If the live-scan overlay is paused, or closed, while the camera provider is still loading, the pending provider callback still binds the camera when it arrives. The camera can then be held in the background, or the overlay can report a bind that no longer matters. A pause or close during this wait should leave the camera unbound.

bindCamera takes a generation number from ++bindAttempt, and the timeout and frame watchdog compare it with bindAttempt so that stale checks do nothing. The provider listener has no such check. Once future.get() returns, it goes straight to setProgress("Binding camera…") and bindUseCases(), whatever has happened in between. onPause only calls unbindCamera, and unbinding before the provider has arrived has nothing to undo. When the future completes later, the camera is bound anyway, even though the activity is paused. The same happens after a close, or when a newer bind has started.

The fix uses the generation scheme that is already there instead of adding a separate paused flag. onPause increments bindAttempt so it counts as a new generation, and the listener returns early after getting the provider if !open or attempt != bindAttempt. This also quietly turns stale timeouts and watchdogs into no-ops after a pause. onResume calls bindCamera again, which takes a fresh attempt number, so resuming still works. Provider failures are still reported before the check. A test should pause, then complete the future, and assert that no use cases are bound. It should then resume and assert that binding proceeds.